The status card body sets its box and column alignments from the values in our own `modifier.AlignmentValues` holder, under the names `boxAlignment`, `iconAlignment` and `columnAlignment`. Elsewhere in the code, alignments live in unclear single-letter fields. Nobody reading this layout can tell from the code where the card's content or icon sits without chasing those definitions. I want the card's outer box, icon box and text column to name the standard Compose alignments directly, while keeping the same layout. That makes the layout readable and lets the local alignment holder go away.

The card body builds three layout nodes. An outer full-width box uses `BoxKt.boxMeasurePolicy` with `AlignmentValues.boxAlignment`. The padded icon area uses another box policy with `AlignmentValues.iconAlignment`. The padded text column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `AlignmentValues.columnAlignment`. The only thing wrong is indirection: the meaning of each alignment sits in another class, so the layout intent isn't visible where it's used.

I'll reference `Alignment.Companion` members directly. The outer box gets `TopStart`, the icon box `Center`, and the column `Start`. That mapping is my reading of those fields, which I take to be the conventional Compose values. A box default of top-start, a centred icon and start-aligned column content fit the existing comment about symmetric padding around the icon. I should still confirm each field's actual value in `AlignmentValues` before replacing it. If any differs, the card would shift visibly.

I prefer importing `androidx.compose.ui.Alignment` over keeping the holder, even with better names. The holder adds nothing beyond aliasing the companion values. Related call sites in other components are also moving to `Alignment.Companion` names, such as the `WorkModeCard` column, which uses the same `columnAlignment`. After every use is gone, the `AlignmentValues` import goes here, and the holder class can probably be deleted. That still needs a search across the project for remaining references.

Type compatibility is the main edge case. `boxMeasurePolicy` needs an `Alignment`, and `columnMeasurePolicy` needs an `Alignment.Horizontal`. `Start` is horizontal while `TopStart` and `Center` are full alignments, so each must go to the matching parameter. The `false` propagate-min-constraints flag and the `0` changed argument stay as they are. A test, ideally a Compose UI screenshot or bounds check, should pin the icon centred within its padded area. It should also pin the text column's children flush to the start edge, and the outer box content at top-start, so any mismatch from the replaced constants shows up.